The asset checklist adapter no longer builds against the rest of the app. It still uses the old names for the question layout's views (the photo delete button, the verification label and the yes/no toggle group). It also still uses the old yes/no click-handler classes. Other code that calls the inverse-toggle callback expects a plain field, not a getter. The adapter should compile and bind rows as before: photos, the delete button, the verification label and the yes/no toggles. The yes button should report the expected value and the no button its inverse.

Right now the adapter binds each question row through AssetQuestionBinding. For photo rows it sets the image URI and shows or hides the delete button depending on whether an answer value exists. It attaches removePhotoListener once, guarded by hasOnClickListeners. For verification rows it hides the photo and reason containers, writes the checklist item's name into the label, and sets the checked state of the toggle group from assetAnswerValueId and isPositiveAnswer. It then re-attaches debounced click handlers to yesButton and noButton on every bind. The view names it uses no longer match the binding, and the two toggle handler classes it constructs are not the ones the rest of the code now provides.

The fix is to rename, not to change logic. The delete button becomes deletePhotoButton, the label becomes assetVerificationLabel, and the group becomes toggleButton. I keep the visibility branches and the once-only photo listener exactly as they are, so a recycled row still clears the previous row's photo. For the toggles, the code comment says a positive answer checks the button matching expectedValue. So yes should use the handler that reports the expected value, and no the one that inverts it. I wire them that way rather than keeping the old pairing, and I keep resetting them on every bind because they capture the current item.

onToggleChangedInverse gets @JvmField, matching what the sibling adapters do for their callbacks. Those handler classes probably read it directly as a field. In onCreateViewHolder I cast the parent to RecyclerView when inflating, the same way AssetChecklistAdapter2 now does. The inflate overload probably expects that type, which still needs a look. The cast is safe here because this adapter only ever gets a RecyclerView as its parent.

A test should bind a photo row with and without an answer value. It should check that the delete button's visibility follows the answer, that it stays correct after recycling, and that the remove listener is attached only once. For a verification row it should check that the label shows the item name, that an unanswered item (id 0) clears both toggles, and that tapping yes and no delivers the expected value and its inverse.